The district members list shows wrong text when a member has missing data. Rows with no region, zone or port can show another member's post, and rows with no name can show another member's name. Searching crashes when any member has no name. The list should show each member's own data, or blank fields, and searching should still work.

The adapter's bind code in MembersInDistFragment sets holder.post from the first non-null of region, zone or port name. When all three are null it writes nothing, which the existing comment says outright. holder.name is likewise set only when getMem_name() is non-null. RecyclerView recycles holders, so a row with missing data keeps whatever an earlier member left in those TextViews. The fix is to give both branches an explicit else that sets the text to an empty string. Hiding the views would also work, but then every bind would have to show them again. Clearing the text is smaller, and the layout stays as it is. The comment about the all-null case needs updating to match.

The filter loop calls am.getMem_name().toLowerCase() with no null check. A member without a name therefore throws during search. I'll guard it so nameless members are simply left out of the matches. A test should bind a fully populated member and then a member with all fields null into the same holder, and check that both text fields end up empty. It should also filter a list that contains a nameless member without crashing.